In the playback video cut screen, the position does not follow the video while it plays. The player's time callback reaches the view model but nothing happens, so the start index that the cut view watches never updates. It should track the current playback second of the active window, so the selection lines up with what is actually on screen.

Right now the player listener's onPlayerTimeAndStamp calls super and then launches an empty coroutine on viewModelScope, so every time tick is dropped. A suspend extension, PlaybackVideoCutViewModel.onPlayerTimeAndStamp(time, winIndex, ...), already lives in another file. It checks whether the info is played with sub-window 0, or child-played with sub-window 1, and then turns the update time into a second of the day. I want the listener to call that extension inside the launch, passing secondStamp as the time and i1 and i2 as the window and sub-window indices. I use this@PlaybackVideoCutViewModel so the call reaches the extension and not the listener's own override.

The extension should emit into _startIndexFlow and compare against startIndexEventsFlow's replay cache, not the separate seconds flow it uses today. Because it is an extension in another file, it cannot reach private members. So I make _startIndexFlow and downloadEndTime internal, since that file probably reads downloadEndTime too. This keeps them inside the module and avoids moving the logic into the class. A test should check three things: a tick for the active window emits the second, a repeated identical second is not emitted again, and ticks for the inactive sub-window emit nothing.